The list command still speaks in terms of the old blood pressure record model and the old results helper, while the rest of the app now works with the blood pressure entry model and posts results through the shared callbacks utility. Because of this mismatch, callers that hold a listener for a list of entries cannot attach it to the list command, and the command may not build against the current model. The list command should deliver lists of blood pressure entries and post its results the same way other commands do. Its behaviour for failures, empty lists and plain execution should stay unchanged.

Right now `ListCommand` is typed throughout on `ArrayList<BloodPressureRecord>`. That covers the public `callback` listener, the `observer` `DataCallback`, the `CommandResult` it receives in `onResult`, and the local copies of the listener in the failure branch and in `execute`. Two places post results through `ResultCallbacks.postResult(false, null, listener)`. The first is the success branch, where an empty list is never delivered as Success. The second is `execute`, when a callback is set. The command otherwise only passes results through: a Failure is forwarded as `Result.Status2` carrying the failure status, and anything that is neither Success nor Failure is ignored.

The need is a type alignment and not a change in logic. The project now uses `model.BloodPressureEntry` as the element type and `caldabex.reflex.callbacks.TextUtils2` for posting results. This class still imports the old names, so its generic signatures no longer line up with listeners that expect entries. One option is an adapter that converts entries into records. That would keep two models alive and add a copy step on every result, which makes no sense for a command that only forwards what it receives. So I'll change the element type everywhere it appears and point both `postResult` calls at `TextUtils2`. The name `TextUtils2` is unclear for a callback helper, but it is where result posting lives now. Before relying on it, I still need to check that its `postResult` takes the same (boolean, value, listener) shape and posts the same way the old helper did.

The edge cases must come through unchanged. An empty list must still reach the listener as the same false/null result that `execute` posts, and not as an empty Success. A Failure must still carry its status into `Result.Status2`. A null `callback` must still be skipped in every branch. The other fields, `lazyCommand` built from `CommandFactory` and the random `key`, are not affected.

Whatever produces the `CommandResult` for this observer probably also needs to emit entries, and any code that assigns `callback` should now pass a listener of entry lists. I'll search for remaining uses of `BloodPressureRecord` and `ResultCallbacks` around the watch commands. A test should pin three things. A non-empty list of entries arrives as Success with the same list. An empty list produces the false/null posted result. A Failure status is forwarded unchanged, and `execute` with a listener posts false/null.